The restartable lambda class reads awkwardly in places. Two methods, invokeComposable and invokeWithTransition, name their parameters $changed and $composer. Nothing else in the class uses the dollar prefix, and it adds noise when reading or debugging. The five-argument invoke override also casts segment, transition and slideDirection to Object even though they already have that type. I want these spots cleaned up so that naming is consistent and the code reads like ordinary hand-maintained Java. Runtime behaviour must not change: the same group keys, the same dirty-bit arithmetic, and the same restart scheduling.

Today invokeComposable(int $changed, Composer $composer) starts a restart group keyed by groupKey and calls trackScope. It then computes dirty by OR-ing the caller's bits with bitsForSlot(2, 0) or bitsForSlot(1, 0). Which one it uses depends on whether composer.changed(this) returns true. Next it checks that the delegate has arity 2, calls it, and ends the restart group. If the group returns a scope, it registers a restart. invokeWithTransition does the same for slot 3 with a five-arity delegate. Its restart object is a FiveArgRestart, which receives the original caller bits, not dirty. The five-argument invoke override forwards to invokeWithTransition and casts three Object parameters to Object, which does nothing.

Nothing here is functionally wrong. The problem is readability. The $-prefixed names stand out against the rest of the class, and the redundant casts suggest a conversion that isn't happening. Both make it harder to see at a glance what each value is. This is especially true around the dirty computation, where the exact difference between the caller's bits and dirty matters.

The fix is a pure rename of $changed to changed and $composer to composer inside those two methods, plus dropping the three (Object) casts. I'll keep the (Composer) cast and the intValue() unboxing, since those are real conversions. Renaming changed is safe only if nothing in those method bodies already declares a local or refers to a field called changed or composer. I'll check each body before renaming so I don't shadow anything. The other invoke overloads and invokeWithTwoArgs appear to already use plain names, so I'll leave them alone. I won't reorder the OR in invokeWithTransition to match invokeComposable's operand order either. It's harmless, and touching it would widen the change beyond naming.

The detail I most need to keep intact is what feeds the restart. FiveArgRestart must still get the caller's changed bits and not dirty. The comment in invokeComposable says dirty is recomputed on the rerun, which depends on exactly this. A careless rename could swap the two, so I'll re-read that line specifically. Since these are Java parameter names, call sites outside the file aren't affected by the rename. Reflection or anything else that relies on parameter names would be, so that is probably worth a quick search, though it's unlikely.

Tests should show the behaviour is identical. For both entry points, the delegate should receive the caller bits plus the slot-0 or slot-3 bits. Whether it gets the 2 variant or the 1 variant should follow composer.changed. When endRestartGroup returns a scope, the registered restart should carry the original caller bits, and triggering it should run the delegate again with freshly computed dirty.